The message list view sets up its LinearLayoutManager in two places, `setupAdapter()` and `disableVerticalScroll()`, and each copies the same configuration: vertical, stack from end, reverse layout. Because the two copies can drift apart, the bottom-anchored layout could end up configured differently in each. Configure it in one place so both paths always place position 0 at the bottom. Behaviour should stay exactly as it is today.

Today `setupAdapter()` builds a plain LinearLayoutManager. `disableVerticalScroll()` builds an anonymous subclass whose `canScrollVertically()` returns false. Each then repeats the same four steps: set VERTICAL orientation, `setStackFromEnd(true)`, `setReverseLayout(true)`, and hand the manager to `recyclerView`. The comment on `setupAdapter()` says that stackFromEnd plus reverseLayout is what puts position 0 at the bottom, and that `scrollToPositionWithOffset(0, 0)` elsewhere depends on it. If someone edits one copy and not the other, disabling scrolling would quietly flip the list or break that scroll call.

I'll add a small private helper that takes an already-built LinearLayoutManager. It stores the manager in the `layoutManager` field, applies the three settings and attaches it to the RecyclerView. Each caller then only decides which manager to construct. I considered passing a boolean for the scroll-disabled case, but taking the manager keeps the override where it is used and avoids a flag. The field assignment has to stay inside the helper, since other code probably reads `layoutManager`. Nothing else should change, because the order of calls and the values are the same as before. A test should check that after either entry point, the attached manager is vertical with reverse layout and stack-from-end both on, and that after `disableVerticalScroll()` it reports it cannot scroll vertically.